The delivery payment screen can crash in three situations. One is tapping the cash-pay button before the cash payment info has loaded. Another is a failed sign-off callback that carries no message object. The third comes after a QR payment succeeds, when the polling timer keeps running and can report success a second time. The screen should ignore these cases quietly and handle a payment success exactly once.

In onClick, the cash-pay branch builds a confirmation dialog whose message reads cashPayInfo.getTrxAmount(). If the user taps before cashPayInfo is filled, that dereference throws. I'll return early when it is null, which is probably just the data not having loaded yet. In the sign-off result handler, the else branch calls msg.getMessage() unconditionally. A failure that arrives without a message object would crash there, so I'll narrow that branch to run only when msg is not null. When msg is null nothing is shown at all. I accept that rather than invent a fallback text.

In the QR result handling, a resultCode of "1" goes to handlePaySuccess. pollTimer is presumably still scheduled at that point and could fire another query, which would call the success handling again. I'll cancel pollTimer, with a null check, before calling handlePaySuccess, so the timer stops at the point where success is detected. Tests should cover three things: tapping cash-pay with null info opens no dialog, a null msg on failure does not crash, and a second success result after cancellation does not appear.